In ConvertUtils, the method that builds a LinkTaskObj from an AutomationEntity calls its result `obj`. toLinkTaskTriggers calls its collection `list`. These generic names say nothing about what the variables hold, so the conversion code is harder to read next to the comments about task ids and triggers. Rename the locals so they say what they hold. Behaviour stays exactly the same.

The task-building method makes a LinkTaskObj called `obj`. It sets the id to the automation index as a string, along with the name and the outputs, and returns it. toLinkTaskTriggers collects LinkTaskTriggerObj entries into `list`, one per condition, and turns it into an array. That array is empty rather than null when there are no conditions. The comments already speak of "the task" and "the triggers", but the code says `obj` and `list`, so readers have to map one to the other. I'll rename them to `task` and `triggers`. Those match the comments and the domain terms, and they don't clash with other locals in those methods such as `outputs`, `conditions` or `triggerObj`. I considered going further, for example returning a List instead of an array or reshaping the loops. That would change the public signature and its callers, so I'm keeping this a pure rename of locals.

Nothing outside these two methods refers to the local names, so no other file needs to change. Nothing that runs changes: the same id, name and output are set, and the triggers array keeps its order and its empty-not-null guarantee. Existing tests, if any, should pass unchanged. A test worth keeping checks three things: the task id equals the automation index as a string, each trigger carries that same task id, and an entity with null or empty conditions yields a zero-length array.